In the Robolectric test harness, the public DCIM folder, where the app saves photos and makes albums, does not sit inside the emulated external storage as it does on a real phone. Tests should see DCIM under external storage, next to the photos.

At setup, AppRunner marks external storage as mounted but leaves the public directory at Robolectric's default. Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) therefore probably resolves to a place apart from Environment.getExternalStorageDirectory(). On a phone, DCIM is a child of external storage, so the code paths that save photos and create albums run in a layout that does not match the device. Because of that split, the file listing at the end of a run has to walk DCIM as a third root beside the app's data directory and external storage.

I will point the shadow's public-directory base at the external storage path with ShadowEnvironment.setExternalStoragePublicDirectory, so that DCIM resolves under it. After that, DCIM is already covered when external storage is walked, so I will take it out of the roots set. Listing it separately as well would walk DCIM twice, since the HashSet would not remove a nested path. A test should check that a saved photo or a new album ends up under external storage/DCIM and shows up once in the file listing.